The model classes, including Player and its Role and Grip enums, mark their JSON wire names with an annotation from an unclear package named yb.c_2. Nobody can tell what it means or whether the JSON library honours it. These classes should use Gson's standard field-name annotation, so the mapping is readable and clearly tied to Gson. Every wire name must stay exactly as it is today.

Today Player maps shirtNumber to "shirt_number", roleKey to "role_key" and grip to "stick". Its Role constants map to "goaltender", "forward" and "defensemen", and its Grip constants map to "l" and "r". All of this goes through an annotation imported from yb.c_2. The name says nothing about its purpose, and I can't be sure it is the annotation the Gson instance reads. The model classes probably all rely on it the same way. StageType, Geo, McUser, FeedItem.Type and the Konnektu bodies do. I'm replacing it with com.google.gson.annotations.SerializedName and keeping each string value unchanged, so the JSON produced and consumed stays identical. That includes the odd ones like "defensemen" and "stick". I'm not renaming Java fields or constants, because the annotation values exist precisely to decouple the two.

This has to be done across every class that imports yb.c_2, not only Player, or the leftover import may stop compiling once the alias goes away. Where FeedItem also uses d0.c_2 for hashing, that needs its own replacement. A test should round-trip a Player JSON through Gson. It should check that "shirt_number", "role_key" with each role string, and "stick" with "l"/"r" deserialize into the right fields and enum constants, and that serialization emits the same keys.